The offset animation's converter and displacement threshold are exposed under vague names, `converter` and `threshold`. Nothing says what they convert or what the threshold measures. They should get descriptive names, so that callers building animated offset values understand what they pass to the animation without reading its internals.

In the composable lambda, when nothing is remembered yet, I read the derived state's `OffsetFormatter`. I then take `OffsetAnimation.converter` and `OffsetAnimation.threshold`, wrap the threshold in a new `OffsetFormatter` as the visibility argument, and build an `AnimatedValue` with 8 as its last argument. The names tell a reader nothing. "converter" doesn't say it is the vector converter for offsets, which is probably meant to cope with unspecified offsets. "threshold" doesn't say it is a displacement threshold. I am renaming them to `UnspecifiedSafeOffsetVectorConverter` and `OffsetDisplacementThreshold`, and fixing the comment that names the old field too.

This is a pure rename and changes no behavior. The remember-once logic, the packed value read and the construction arguments stay the same. The fields live in `OffsetAnimation`, so the declarations there and every other reference need updating. That probably includes other lambdas in this class, which I still need to check. I don't need a new test. Existing animation tests should pass unchanged, and the build itself confirms that no reference to the old names is left.